The monthly sales-by-seller report shows the seller's internal Id as a visible column and no seller code. It should show Mes, Código, Vendedor and Total, with the seller id kept hidden for opening the seller. Other reports should also keep internal ids out of their visible columns.

Right now monthlySellerTotals selects v.Id as a visible "Id" column. It then calls copiarAExtra(1,"idVendedor"), which copies the id into an extra but leaves it on screen. The client ranking by category and several order and balance reports do something similar with pasarAExtra and a hard-coded column index. That index breaks whenever the SELECT list changes. My plan is to select d.IdVendedor under the name "idVendedor", join Vendedor to get the code, and move every id-named column into extras through one helper keyed by the column name, probably aExtras. Because the code column now sits before the seller name and the total in the SELECT, the ORDER BY positions in monthlySellerTotals shift by one (4 and 5 instead of 3 and 4). I also need to check that the month-label loop still reads column 0.

The tests should pin the visible shape, not the SQL. For monthlySellerTotals with no date range and no seller filter, the titles must be exactly Mes, Código, Vendedor, Total. For the category client ranking, the existing cell assertions stay, getTitulos() must have 5 entries, and the first row's "idCliente" extra must be 2. That shows the id moved to the extra and not into a visible column.